The request-building code in the outstanding-balance fragment is harder to read than it should be. The date parameter of fetchOutstanding is abbreviated to frmDate, and the request map is named arr even though it is not an array. These names don't match the field they feed (fromDateValue) or the naming used elsewhere for request maps. I want clearer, consistent names there, with no change to what gets sent or how the screen behaves.

Right now fetchOutstanding(userName, frmDate, toDate) checks connectivity, stores the requested dates in fromDateValue and toDateValue so showResults can pass them to the adapter later, and builds a HashMap called arr. The map holds the API token, user name, both dates and the format, and is then handed to UserTreeLoader.request along with the outstanding endpoint URL. The abbreviation frmDate sits awkwardly next to fromDateValue. arr is a misleading name for a map of request parameters. The payment request loader is getting the same arr-to-params cleanup, so I'll use params here too to keep the two consistent.

This is a purely local rename: frmDate becomes fromDate and arr becomes params. The keys, the values, the call order and the URL concatenation all stay as they are. Java callers pass arguments by position, so renaming the parameter doesn't affect callers. I'll still search the method for any leftover reference to the old names, because missing one would break compilation. I'm not restructuring anything else, such as inlining the connectivity check, since this method already calls NetworkUtils.Connectivity.isConnected directly. No new test is really needed. If one exists, it should confirm that the map sent to UserTreeLoader still carries the same five keys with the from and to dates in the DateOne and DateTwo slots, and that fromDateValue and toDateValue still record the requested range.